The composable functions in AppComposablesKt have names that don't match what they draw. The about page is called ActionIconButton and the per-app detail page is called SectionHeader. Rename them to describe the screens they render so route dispatch and restart callbacks read correctly.

RouteContent dispatches by variant. Variant 0 casts its argument to a String, builds navigateBack and openUrl, and calls AppComposablesKt.ActionIconButton. Variant 1 uses an app state holder and calls SectionHeader with navigateBack, openApp, installedCheck and appListBuilder. Both names describe small widgets, but the calls render whole screens: an about page and an app detail page. That misleads anyone reading the routing. The class javadoc repeats the wrong name for variant 0, so it has to be updated too. I'm renaming to AboutScreen and AppDetailScreen rather than adding wrappers with new names, because a wrapper would leave the misleading originals in place.

Only names change here. Argument order, casts, and the literal 0 passed as changed all stay the same. Every other caller has to follow. That includes ThreeArgumentRestart kind 0, the restart class for the detail screen (which becomes AppDetailScreenRestart), and the imports in AppComposablesKt. A compile check covers this well. A navigation test would confirm that each route still reaches the right screen.